The home weather screen, and the weather fragment and draw widget beside it, call the pull-to-refresh layout and the status-bar helper through short, unclear method names such as Z, c0, I, A, G, l and a, and through local types like RefreshHost and RefreshContainer. None of these match the published SmartRefreshLayout and ImmersionBar APIs the project depends on, so the code is hard to read and hard to build against those libraries. The screens should use the libraries' documented names and types. Refresh, spinner and status-bar behaviour must stay exactly as it is today.

In HomeWeatherActivity, onPullRefresh receives a RefreshHost. If refreshWeather returns false, no load has started, so the method calls stopRefresh itself to end the pull spinner. Before a load starts, refreshWeather calls startRefreshAnimation. The data callback calls stopRefresh before it applies the list. The listener is wired with setRefreshListener. In onCreate the status bar is set up through a chain of single-letter ImmersionBar calls, and from that chain alone I can't tell what each call does. WeatherFragment and DrawWidgetViewImpl have the same problem with calls like G, l, a, D, C, F, p and m.

I will map each call to the library's real API, keeping what the code does now. The view is SmartRefreshLayout, so the listener type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the setter becomes setOnRefreshListener. Ending the spinner becomes finishRefresh. For the status bar, the chain becomes statusBarDarkFont(false), transparentStatusBar(), navigationBarColorInt(Color.WHITE) and init(). That gives light status-bar text over a transparent bar and a white navigation bar, which fits the dark blue content. The ad callback passed to InterstitialAdWrapper becomes AdCallback. That is probably the name the wrapper now exposes, but I still need to check it there, and check that onResult(boolean) and the super call still resolve.

The one choice with real consequences is which call replaces startRefreshAnimation. SmartRefreshLayout offers autoRefresh, which runs the header animation and also fires the refresh listener. Here that listener is onPullRefresh, which calls refreshWeather, which would start the animation again. That risks re-entry or a second load. autoRefreshAnimationOnly only shows the header without firing the listener, and that matches a method named startRefreshAnimation. So I use it both here and in WeatherFragment.

Two edge cases matter. First, when a pull happens while a load is already running, refreshWeather returns false, and finishRefresh in onPullRefresh must still end the spinner, or it spins forever. Second, when a load fails but data was already shown, the hasWeather logic must stay as it is, and finishRefresh must still run in the callback before the list check. In DrawWidgetViewImpl, refresh stays disabled and load-more follows the params flag. The load-more completion becomes finishLoadMore(0, success, !hasMore) followed by closeHeaderOrFooter. The pager callback uses registerOnPageChangeCallback. Other files that use the old local types probably need the same treatment, and I still need to look at them.

A test should pull to refresh while a load is in flight and check that the header collapses. It should also confirm that a programmatic refresh shows the header without triggering a second refreshWeather call. After each load, success or failure, the header should be finished. On the draw widget, "no more data" should disable the footer once hasMore is false. A visual check of onCreate should confirm the status bar is transparent with light text and the navigation bar is white.